ThemedIconProvider has become a catch-all. Depending on which constructor is used, it acts as a task sequencer, a Service lifecycle tracer, a fragment-bound serial executor, or a carrier for ViewModel creation extras. Every method casts its untyped fields to whatever its own role expects, so calling a method meant for a different role fails with a ClassCastException. The extras code also relies on local helpers rather than the standard androidx lifecycle API. I want each role to be its own type with a clear contract, and callers to use library-standard types where those exist.

Today ThemedIconProvider holds two untyped fields, delegate and provider, and each constructor decides what they mean. The no-arg constructor puts an AtomicReference tail and a SequenceState there for submit and submitAsync. The Service constructor stores the service, which the trace methods (attributes, startTrace, traceOnBind, traceOnCreate, traceOnDestroy, traceOnStartCommand) cast to Context or Service. The fragment constructor wraps a SerialExecutor and registers a lifecycle observer. The CreationExtras constructor stores the extras and reads a String key back. Nothing stops a caller from creating the object one way and calling methods meant for another, and the compiler cannot catch it.

The root problem is that several unrelated roles share one class and tell themselves apart only through casts. Fixing this means giving each role its own type. I am moving the Service tracing members unchanged into ServiceTraceHelper and the fragment constructor into FragmentExecutorHolder, which takes the androidx Fragment and calls getLifecycle(). The sequencer code goes into ExecutionSequencerCopy, but that class depends on package-private Guava internals such as TaskExecutor, ResultTask and SequenceCleanup. Rather than rebuild those, callers should use com.google.common.util.concurrent.ExecutionSequencer.create() directly, which gives the same chain-one-task-after-another behaviour from a maintained library. Keeping a local sequencer inside ThemedIconProvider would only keep the same grab-bag problem alive.

What remains in ThemedIconProvider is the extras role, the isCleared check, and the Optional-based member further down. For setExtras I am switching to androidx: MutableCreationExtras instead of MutableExtras, ViewModelProvider.VIEW_MODEL_KEY instead of ViewModelLookup.KEY, and Guava's Preconditions.checkState instead of Support.checkState. VIEW_MODEL_KEY is typed to String, so delegate has to be cast to String when it is stored. That matches the CreationExtras constructor, which already reads the value back as a String, so the two sides stay symmetric. If delegate held something other than a String when setExtras ran, the cast would now fail at that call rather than later, and I should check how callers populate it.

Other code has to follow. SwitchingProvider2 case 5 must build the fragment holder instead of ThemedIconProvider. PackageRegistrationManager's listeners field becomes an ExecutionSequencer built with create(). Any Service that constructs ThemedIconProvider from itself probably needs to construct the tracing helper instead, and I still need to look for those call sites. Several collaborators receive this: CreateSpan in traceOnCreate, FragmentCallback in the fragment constructor, TaskExecutor in submitAsync. Their parameter types likely name ThemedIconProvider today and need to accept the new owners. The now unused imports for tracing, Intent, Service and the concurrency types should also be cleaned up.

Some edge behaviour should carry over exactly. startTrace returns null while Tracer reports suppression. In traceOnCreate, a pending trace is resumed and becomes the handle while the create span is stored in provider. In traceOnStartCommand, the retry flag wins over redelivery when both are set. A null executor passed to submit should still throw NullPointerException before anything is queued; Guava's sequencer checks that itself.

Tests should pin down a few things. Calling setExtras and then building a ThemedIconProvider from the stored extras should give back the same key string, and isCleared should reflect whether provider is null. For PackageRegistrationManager, tasks submitted through listeners must still run strictly in submission order. For the tracing helper, the span names should keep their "Retry " and "Redelivery " prefixes and their onBind and onStartCommand suffixes. For the fragment holder, constructing it should register exactly one observer on the fragment's lifecycle.